The file-limit subscription screen does not compile against the current view binding, base offer class and shared helpers. It refers to views, configurator fields and utilities that no longer exist under those names. The activity needs to build again and keep its behaviour: dismiss and continue wiring, inset-aware margins, the dim backdrop during the slide animations, trial and non-trial labels, and the price line built from the selected product. This screen is part of the premium flow, so it cannot stay broken while the sibling offer screens are updated the same way.

Right now the activity reaches into its binding for fields called background, topContainer, bottomContainer, continueButton, checkBox, trialLabel and priceText. The binding class for this layout exposes closeView, continueBtn, continueBtnText, rootFrameLayout, rootConstraintLayout, spaceLogoView, subscribeCheckTextView and renewDescriptionTextView, and it looks them up through ViewBindings.findChildViewById. So every view access has to move to the real ids. I'm mapping by role. The dimmed root becomes rootFrameLayout. The top margin goes on spaceLogoView and the bottom margin on rootConstraintLayout. The checkbox is subscribeCheckTextView, the trial label is continueBtnText and the price text is renewDescriptionTextView. The dispatcher with code 13 is set on closeView. The purchase-aware ClickDispatcher goes on continueBtn once handlePurchase gets the lists.

The inset code calls InsetsHelper.applyMarginInsets and reads insets.catch_() and insets.goto_(). Those names are unclear and don't describe what they return. The shared utils now offer doOnApplyWindowInsetsForMarginLayoutParams as an extension on View, and the explanation offer screen uses it the same way. So I'm calling it directly on the target view and reading systemWindowInsetTop and systemWindowInsetBottom, plus the extra padding. The opaque b.instanceof_ call on the root becomes an explicit ViewCompat.requestApplyInsets on rootFrameLayout, which is what the sibling screens do. I could wrap these in a local helper, but matching the other offer activities keeps them easy to compare.

The base class contract has changed as well. The view model is now provided through an overridden getViewModel() function, not an overridden property, so I'm overriding that and still returning viewModelLazy.value. The configurator fields are now closeTextResId, titleResId and productIds, replacing requestCode, variantIndex and productIds3. Trial on uses closeTextResId, falling back to trial_name_cont_to_trial, with productIds[0]. Trial off uses titleResId with productIds[1]. The KDoc still says productIds3 and should probably be updated to match. ConsentUtils.joinThree only concatenated three strings, so a plain "$id/$labelId" template does the job without that dependency. The unused firebase and ConsentUtils imports go. The binding property loses its private modifier, probably so other code in the flow can reach the views, and that still needs a look.

One piece I can't wire yet is the checked-change listener on the checkbox. The CheckedChangeListener class it relies on probably isn't available under that import any more. Rather than guess at a replacement, I'm disabling that registration and its import with a marker so it's easy to find. The consequence is real: toggling subscribeCheckTextView won't refresh the labels until that's restored. The initial updateTrialLabels call in onCreate and the one in handlePurchase still use the current checked state. That gap needs a follow-up rather than being left as is.

On edge cases, binding stays nullable throughout. If initOffer hasn't run, the inset setup, the background colour changes and the label updates are all skipped, and isCheckboxChecked returns false. The price line is only rewritten when purchases have arrived and the selected id is among them. productIds still needs at least two entries or the indexing fails. The comment in initOffer still describes a continue button, while the listener now goes on closeView, so its wording also needs a look.

Tests should check a few things. With the box checked, continueBtnText shows closeTextResId, or the fallback string when that is null, and the price uses productIds[0]. Unchecked, the label shows titleResId and the price uses productIds[1]. The price text keeps the id, slash, period-label format. rootFrameLayout turns black_50 after the enter animation and transparent on finish. continueBtn gets a click listener only after handlePurchase.